The visibility binder for the expanded controls screen still types its session and media client against the old cast framework classes. The app's session and media client types have moved. It needs to be brought in line so that the new expanded controls screen can drive the queue buttons.

Right now VisibilityBinder overrides onSessionConnected taking a framework.CastContext. updateViewState reads this.mediaClient into a mediaclient.RemoteMediaClient, and if the client has a media session it pulls the MediaStatus to decide what the view shows. UiController now hands over the r5.d_2 session, and the mediaClient field is an s5.g_2. As a result the override no longer matches and the local variable's type is wrong.

The fix is to retype the parameter as r5.d_2 and the local as s5.g_2, then drop the two stale imports. The null check and the hasMediaSession and getMediaStatus logic stay exactly as they are. PlayPauseButton gets the same treatment. A test should connect a session through onSessionConnected and check that the view's visibility tracks the queue state. It should also check that a null client or one without a session leaves the view in its fallback state.